The scan-ticket dialog fragment no longer builds against the project's shared navigation-resource holder and bottom-sheet binding base class. That breaks compilation of the app, so the app cannot be launched in Robolectric tests of the scanned-slip lookup. It should compile again and behave exactly as before.

Right now `ScanTicketDialogFragment` inflates the deep-link graph from `NavIds.scan_ticket_graph`. In `setupViews` it reads the view binding through a `binding` property inherited from `BindingBottomSheetDialogFragment`. Both references probably no longer match the shared code. The graph id seems to live on `NavigationResources` now, and the base class probably exposes the binding through `getBinding()` rather than a property. I'll confirm both signatures before editing.

The smallest fix is to point the fragment at the current names. I won't add a `NavIds` alias or a `binding` shim in the shared code, because that would keep two names alive for the same thing. Behaviour must not change. The start destination is still replaced with `WalletState.scan_ticket_start_destination` before `setGraph`, so the nav args bundle still reaches it, and the compose view setup stays as it is. Other fragments that still use `NavIds` or `binding` probably need the same treatment, and I'll grep for them. The new `FindSuccessViewModelTest` is what should pin this down. It builds `AppActivity`, so it only runs once the app compiles. It checks that a placed slip comes back `OPEN` with the barcode masked as `SERIA*****` and the wheel prompt shown, and that an unknown slip comes back `INVALID`.